LikeGridView reads its horizontalSpacing, verticalSpacing and numColumns XML attributes by hard-coded index, as MainMenu does for checkedItem. If the styleable's attribute order ever changes, values quietly go to the wrong fields. The attributes should be read in a way that survives reordering.

Right now LikeGridView's init calls getDimension(0,0), getDimension(1,0) and getInt(2,1) on the TypedArray. A comment says these indices must match the declaration order in the LikeGridView styleable. That is fragile. If someone adds, removes or reorders an attribute in the declaration, the code still compiles. It then reads the wrong slot, so spacing and column count go wrong with no error. The build already generates a constant for each attribute's index, so I'll use R.styleable.LikeGridView_horizontalSpacing, _verticalSpacing and _numColumns. Then the comment is no longer needed.

The defaults of 0, 0 and 1 stay the same. MainMenu has the same problem with getInteger(0, 0), so I'll switch it to R.styleable.MainMenu_checkedItem and keep its default-tab note. A test should inflate both views from XML with non-default values and check that each field gets its own attribute.